The chat library's Session still offers a way to open a conversation-list screen, but the app now reaches customer service and system notices directly through its own two sessions. That entry point should go so the library no longer depends on a screen nobody needs.

Right now Session has two kinds of entry point. The startYsChat overloads open YsServiceActivity, and the short one passes an empty string rather than null as to_user_id. Then startConversationList builds an Intent for ConversationListActivity with FLAG_ACTIVITY_NEW_TASK and starts it. The app side now handles a fixed customer-service team and a system-notice team and opens the chat screen itself, so a generic list of conversations probably has no caller left. Keeping the method would keep the whole list activity tied to Session.

I'll delete startConversationList and the ConversationListActivity import and leave the startYsChat paths untouched. I would rather remove it than deprecate it, because a method that opens a screen that may be removed is worse than a compile error. Before I do, I need to search the project for remaining callers of startConversationList and check whether ConversationListActivity and its manifest entry are being removed too. A build is the main check. A quick test should confirm that startYsChat still opens YsServiceActivity and still passes an empty to_user_id.